Two bugs in the in-app browsers. On the Freecharge screen, pressing any hardware key other than Back, such as volume up, closes the screen whenever there is no web history to step back through. Only Back should close it, and every other key should keep its normal behaviour. On the Google screen, picking a file for a page's upload field opens a chooser that lists only file-picking apps, even when a camera app exists and a photo file has been prepared for it. Users should be offered the camera in that chooser too. Both fixes need tests so the bugs do not return.

In Activityfc.onKeyDown, a key that can walk web history makes the WebView go back and returns true. Every other case calls finish() with no check on which key was pressed and then hands off to super. A volume or media key pressed while the page has no earlier history therefore ends the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK. Other keys still go to super.onKeyDown, so their default handling is kept. I could drop finish() and let super deal with Back, but I would rather not lean on how the framework treats Back in onKeyDown. The explicit check matches the method's comment, which I am updating to say the screen closes only once history runs out.

In Activityggl's onShowFileChooser, initialIntents starts empty and is never filled. The ACTION_IMAGE_CAPTURE intent gets an EXTRA_OUTPUT pointing at photoFile and is then thrown away, so the chooser shows only the apps that match intentFile. I will set initialIntents to hold intentPhoto inside the branch where some app resolves the capture intent, after the file-creation step, so an IOException from createImageFile skips it. The camera is offered only when the photo file could be made. Both comments there need updating to say this.

For tests, BrowsersTest's Freecharge case already visits a page and goes back. Sending a KEYCODE_VOLUME_UP down event at that point and then asserting isFinishing() is false pins the first fix. The home menu item must still finish the activity afterwards.

The file-chooser test already registers a resolver for image capture. It can read EXTRA_INITIAL_INTENTS from the started chooser intent, take the first entry, and assert that its EXTRA_OUTPUT equals Uri.fromFile(g.photoFile). That shows the camera intent is present and aimed at the prepared file. The existing checks that the page is answered exactly once stay as they are.